The HomeTest `follow` helper, like other test helpers, writes out its own Retrofit callback and a done-flag poll just to make one service call. When the request fails, nothing is recorded. The test then only reports a timeout, and the server's error is lost. The wanted outcome is for the helper to use the shared "call and wait for the reply" helper in the test base. A failed request should fail the test with its error, and the follow reply must still report success.

Today `follow` logs in, then calls `updateBrandFollow` with an anonymous `Callback<TypeResult<EmptyResponse>>`. Its `success` stores `r.isSuccess()` in a boolean array and its `failure` is empty. It then waits on `waitFor("follow", ...)`. So both a transport error and an unsuccessful result look like a timeout. WillBringTest and MatchedChildTest repeat the same array-and-callback pattern. WardrobeTest has a private `call` helper that already does this correctly: it collects the reply and throws `AssertionError` on failure. I am moving that helper into AppTestBase as a public generic `reply` and using it from every test instead of copying it again.

In `follow` I am writing `AppTestBase.<EmptyResponse>reply(...)` with an explicit type argument. The lambda alone probably does not give Java enough to infer `T`. I wrap the call in `assertTrue(... .isSuccess())` so that a reply that arrives but is unsuccessful still fails, and does not just pass through. After this, `TypeResult` and the Retrofit `Callback`, `RetrofitError` and `Response` imports are no longer needed here, so they go. The existing follow-based tests should still pass, and a server error should now surface as its `RetrofitError` and not as a timeout.